The crossword views (the French crossword, plus the regular, scanword and dual variants) all assume each grid cell is exactly 64 units. That number is written out separately in cell drawing, highlight and cursor sizing, glyph width, font choice and touch-to-cell mapping. Because of this, the cell size cannot be changed for a puzzle type without touching dozens of places, and any one that is missed breaks the alignment between what is drawn and where taps land. The cell size should be defined once and used consistently. With today's value, rendering and input must behave exactly as they do now.

Right now this class works in a grid space where every cell is 64 units wide. The canvas path computes `cell_size = 64 * scale`. The GL path places each tinted cell at `y * 64.0f * _scale + _dy` and the matching x. It insets the cursor quad by `stroke` on each side from a `64.0f * _scale` square, in one place with `+ 0.5f` rounding to int and in another with `Math.ceil`. It sizes letters from `crossFontSize = 64.0f * _scale` and scales glyph widths by `64.0f / font.mHeight`. `doClick` turns unscaled touch coordinates into a column and row by dividing by 64. Every one of these has to agree, or the highlight, the letters and the tap target drift apart.

The problem is that the 64 is repeated rather than named. The other crossword classes, `Dual`, `Scanword` and `Crossword`, have the same pattern with their own spellings (`64F`, `64f`, `(float)64`, a bare `64`). I want all of them to read a single tile size, `_tileSize`. It probably belongs in `CrosswordBase` so every subclass shares it, with 64 as its value so that nothing changes on screen. I don't want to add a per-class constant. That would leave four copies of the same idea. The point is that drawing and hit-testing in every variant read one source.

One thing I have to be careful about is type. Several expressions only work today because the literal is a float. In `font.charWidth(ch) * 64.0f / font.mHeight`, swapping in an int field could turn the division into integer division, if `charWidth` and `mHeight` are integral, and the glyph widths would change silently. `x / 64.0f` in `doClick` does not depend on float division before the `(int)` cast, since `x` is an int and integer division truncates toward zero just as the cast does. So `_tileSize` should be a float. Then every replacement keeps its current arithmetic exactly, including the `+ 0.5f` truncation and the `Math.ceil` on the cursor size.

Not every 64 is a tile size, though. The font selection `_tileSize * _scale < 64` compares the on-screen cell size in pixels against a threshold for switching to `Game.crossFontSmall`. That right-hand 64 is a pixel cutoff tied to the font textures, not the grid unit, so it stays literal. The same goes for the `< 120` in `Scanword` and `< 64F` in `Dual`. Offsets like `_scale * 9` for the text baseline are also separate tuning values, and I'll leave them alone. Some comments still speak of "64" per cell. They remain true for the current value, but they could mislead if the tile size ever changes.

Beyond these classes, `_w` and `_h` feed the `Math.min(h / _h, w / _w)` scale. Wherever they are computed, probably from `Colls` and `Rows` times 64, needs a look, along with any code that produces the unscaled coordinates passed to `doClick`. If those still use a hard 64 while the draw path uses `_tileSize`, a different tile size would desynchronise them. The other subclasses' canvas and touch paths get the same treatment in the same pass.

For testing, the baseline is that with the tile size at 64, rendering and hit-testing are identical to today. Cell rectangles, cursor inset sizes, glyph widths and the chosen font should match for a few scales, say 0.5 and 1. A tap at unscaled x = 200 should still select column 3 after clamping to the grid. A second check should change the tile size and confirm that a tap at the centre of cell (c, r) still maps to (c, r) and that the drawn cursor covers that same cell. That is the alignment this change exists to protect.